The receive screen's code is hard to read because its local names say nothing about what they hold. The parameter `isFax` on `refreshNumber` actually decides whether the fax list is reloaded. Names like `showStr`, `showStr1`, `finalShowStr`, `myText`, `faxBodyRecord`, `f` and `custom_font` hide what each value is. Several neighbouring screens have the same problem. I want these renamed so each name states its purpose, with no change at all to behaviour, displayed text, shared text or stored preferences. Clearer names will make later fixes to number display and sharing less error-prone.

Right now `refreshNumber(boolean isFax)` reloads the stored number whenever the user id is non-empty and redraws the number panel. It then reloads the fax list only when the flag is true. That list holds records with status 5 for the current user. The flag has nothing to do with whether something is a fax. It only controls reloading, and the doc comment and the inline comment already describe it that way. So I'll call it `reloadFaxes` and make both comments use the new name. Callers pass the flag by position, so they shouldn't need edits. I'll still check that nothing relies on the name itself.

The number formatting appears twice: once in the footer and once in the share dialog. Both take `number.faxNumber`. If it starts with "+1", every "+1" is stripped and the rest goes through `PhoneNumberUtils.formatNumber` with "US". If that result is non-null, "+1 " is put in front; if it is null, the raw number is shown. The names `showStr` and `showStr1` make that hard to follow. I'll use `shownNumber` for the value that ends up displayed and `formatted` for the formatter's result. In the dialog, the effectively-final copy captured by the positive-button listener becomes `sharedNumber`. The user's typed message becomes `typedText`. The share text stays the message, a space, then the number. Blank text is still not saved under "sharetext" but is still shared.

Pulling the duplicated formatting into one helper would be tempting. I'm choosing not to here. The goal is a rename with zero behavioural risk, and a helper would change structure in a pass that should be trivially reviewable. Every null check and the `replace("+1", "")` quirk stays exactly as it is, including its effect on numbers that contain "+1" later in the string.

In the delete confirmation, `faxBodyRecord` becomes `fax`. The `faxes.remove(fax)` call keeps the object overload, so the comment about removing by object, not by index, still holds. Java resolves the overload by static type, and `FaxRecord` is still not an `int`. The share-files branch gets `first` instead of `f`. The bold Roboto typeface becomes `boldTypeface`.

The same cleanup fits the sibling classes, so I'll apply it there too. In SettingsFragment, `intent2` becomes `chooseIntent`, and `tf`/`pro_medium` become `boldTypeface`/`mediumTypeface`. In FaxItemActions, `fileList2`/`i2` become `files`/`i`. In FaxListFragment, `f` becomes `filter`.

HistoryFragment's counting loop needs one small simplification. `statusName2` recomputes `statusNames[fax.status - 1]`, which is the same value as `statusName`, and `fax` doesn't change in between. So I can reuse `statusName` and rename `i2`/`i3` to `total`/`unread` without changing any result.

For testing, the important thing is that nothing observable moves. A test should check the footer text and the share dialog for a "+1" number, a non-"+1" number, and a null or empty `faxNumber`. It should confirm the shared EXTRA_TEXT is the typed text, a space, then the formatted number. It should check that blank text isn't stored. It should check that `refreshNumber(false)` leaves the list and adapter untouched while `true` reloads status-5 records. For the delete path, the deleted record should leave the list and the empty state should appear after the last one. For history, the total and unread counts per status should match before and after.